The report web screen no longer builds. Several base fragment classes that lived under different packages have been merged into one shared base fragment, with its own names for logging, for showing and dismissing the progress indicator, and for user-facing messages. The report fragment still extends the old base and uses the old helpers, so it fails to compile. Port it to the shared base so it builds and behaves as before: a progress indicator while the report page loads, dismissed when loading finishes, and the same messages when no report URL exists, the URL is missing, or there is no network.

This fragment shows the learning report in a WebView. Its `WebViewClient` logs each URL in `shouldOverrideUrlLoading` under the `TAG` field and handles `ilearn://` actions. `onPageFinished` dismisses the loading indicator with `hideLoading()`. The initial load and the retry path both read `getReportUrl()` from `UserSessionManager`. If that is empty they toast "暂未生产学习报告，不要着急哟～". Otherwise they call `loadUrl` and then `showLoading("",-65536)`. `openTargetUrl` logs three steps under `TAG` and toasts "url is null" on failure. The retry path toasts a network message when there is no connection. All of these helpers come from `BaseFragment` in `module.fragment.base`.

That base no longer fits the project. The sibling fragments that had their own copies under `page.fragment.base`, `component.fragment.base` and `module.fragment.base` now all import `com.fenmezo.gushi.fragment.base.BaseFragment`. That class uses `className` for the log tag, `showProgress` for the indicator and `showError` for messages. In `MyShowFragment2`, the place that used to call `hideLoading()` after data arrives now calls `popBack()`. So this fragment breaks on its import and on every helper call.

I'll make the same mechanical port the other fragments got, not keep a local shim. Re-declaring `TAG` or wrapping the old helper names here would hide the merge and leave this file out of step with the rest. The mapping is one-to-one. The import moves to the shared package. `TAG` becomes `className` in the `Log.d` and the three `LogUtil.log` calls. `showLoading` becomes `showProgress`, keeping its arguments `""` and `-65536`, in both the initial load and the retry. `showToast` becomes `showError` with the message text unchanged. `hideLoading()` in `onPageFinished` becomes `popBack()`, as `MyShowFragment2` does after data loads. The `ilearn://` handling, the URL decoding and the empty-layout switching stay as they are.

The risky spot is `onPageFinished`. The name `popBack` reads like navigation, and here it runs on every finished page load inside a fragment hosted by an activity. Before I settle on it, I'll check in the shared base that it only dismisses the progress indicator and never pops the fragment. I'll also check that `showError` still shows a plain toast-style message. The "no report yet" text isn't really an error, and its behaviour shouldn't change. Other fragments in the merge also had lifecycle renames, for example `onViewCreated` becoming `initView`. This file has no overrides in that area, but I'll confirm that none of the methods it overrides were renamed in the new base.

To test, open the report with a report URL present and confirm a progress indicator appears and is dismissed once the page finishes, with the fragment still on screen. Also confirm the "no report yet" message when the URL is empty, "url is null" from a bad `ilearn://` link, and the network message on retry while offline. Logs should carry the new tag. The other fragments that still use the old packages need the same port.